The view-binding classes in this project look up their child views through R.ViewIds, for example R.ViewIds.frDiscount and R.ViewIds.tvEditNew. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve and the binding classes fail to build. The binding for the showcase activity is affected, along with others such as the merchant shop fragment, the product price fragment and several item bindings. Every id lookup should use the standard resource ids so the bindings compile and bind their layouts. Behaviour must stay the same: lookup order, required views and error reporting do not change.

Today ActivityVShowcaseBinding.bind runs inside a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the first missing view in that order is the one reported. The id values come from R.ViewIds.<name>. View ids in R normally live under R.id, so R.ViewIds is probably not a real nested class, and every lookup fails to compile. The fix is to change each reference to R.id.<name> with exactly the same name: frDiscount, frNew, frProducts, frRecommend, include, tvDiscount, tvDiscountInfo, tvEditNew, tvNewInfo, and the rest of this file.

I considered adding an alias class named ViewIds that forwards to R.id. I'm not doing that. It adds a layer the generated code shouldn't need, and the standard R.id is what the rest of the Android toolchain expects. I'm changing only the qualifier. The names stay as they are even where they use snake_case, such as fr_banner, cb_item and tv_emoji in the other bindings, because the field-to-id mapping depends on those exact names. The include lookup still returns a plain View that goes to TitleBarBackBinding.bind, and that nested bind keeps its own failure behaviour.

The same substitution has to go into every binding class that uses R.ViewIds. That includes FragmentVmerchantShopBinding, FragmentCreateProductPriceBinding, ItemFilterBinding, ItemEmojiBinding and ItemBsColorBinding, and probably more, so I'll search the whole project for any remaining R.ViewIds. I still need to confirm that each referenced id is declared in a layout, so that R.id actually has it. A test should build the module and then inflate each layout and bind it. With all views present, bind should succeed. With one view removed, bind should report that view's id name, the first missing one in lookup order.